In the map's user list, rows are recycled, and visibility changes carried over from an earlier binding sometimes stick. A row can lose its "last seen" time, its distance in place mode, or show a leftover hide icon when the location is unknown. Each row should show only what fits the user it currently displays.

This is a RecyclerView adapter, so every ViewHolder is reused across users. The binding code sets views to GONE or INVISIBLE in some branches but does not always set them back. When `time != 0` it sets the text of `last` but never makes it visible, so a holder that hid `last` for an earlier user stays blank. It also hides `distance` there. The comment says place mode is supposed to reveal distance again afterwards, yet the `mIsPlaceMode` branch only computes and sets the distance text and never restores visibility. In the unknown-location else-branch, battery and address are reset, but `hideImage` keeps whatever state the last user left on it.

The fix is to set visibility explicitly in each of those branches, right where the related text is set. Doing it there keeps the existing order the comment asks for: distance hidden first, then shown again in place mode. A blanket reset at the top of the bind would be the other option, but it could interact with that ordering, so I prefer the local changes. I use INVISIBLE rather than GONE for `hideImage` so the row layout does not shift. A test should bind a holder for one user, rebind it for a user with a known time, with place mode on, and with an unknown location, and then check the visibility of `last`, `distance` and `hideImage` each time.